The network callback in the tunnel watcher still reads its "already up" state and step counters from the old VpnState singleton. The rest of the VPN code now tracks this state in TunnelManager. The callback should read the same source, so it does not act on stale or unrelated state.

Right now both branches of the step-parity check get VpnState.getInstance(). They update VpnState.stepB from stepC plus 97, modulo 128, and return early when running is true. The surrounding code, such as OpenVpnService and VpnTunnelManager, now goes through getTunnelManager() and TunnelManager. That leaves this callback tied to a different object. It could skip or continue based on a flag that nothing else keeps current. I'm moving it to TunnelManager.getInstance(), its connected field, and the stateB and stateA counters. I keep the same arithmetic and the same early return in both branches. The two branches are identical, so I change them alike instead of merging them. That keeps the edit small and leaves the phase and step handling as it is.

I still need to check that TunnelManager really exposes getInstance(), connected, stateA and stateB with these meanings. I also want to know whether anything else still reads VpnState.stepB or running. A test should set connected to true and confirm the callback returns early for both odd and even steps. It should also confirm that stateB ends up as (stateA + 97) % 128.